The setup screen's step-progress code looks up its colors and strings by raw integer resource IDs, such as 2131099773 for the "step done" tint and several 2131951xxx values for the button labels and the Pixel hint. These numbers tell a reader nothing. They also break without warning whenever the resource table is regenerated and the IDs shift. The code should refer to these resources by name through the app's generated R class. That keeps it readable and keeps it correct across builds. The setup flow should behave exactly as it does now.

PermissionStatusCoroutine, an extension on SetupFragment, advances the setup UI according to attemptCount. At step 1 it tints step1Text, shows step1Layout, relabels primaryButton, and on a Pixel 4 sets pixelHintText. At step 2 it marks step 2 done only if developer mode is on or pixelWarningShown is set. At step 3 it marks step 3 done only when the setting it reads is nonzero, and otherwise decrements attemptCount. At step 4 it tints step4Text. Every tint uses the color literal 2131099773, and every label is fetched through a bare integer: 2131951754, 2131951760, 2131951755 and 2131951750. Those values only hold as long as aapt assigns the same IDs.

To fix this I am importing com.valnono.adbappcontrol.tv.R and using named references. The color becomes R.color.setup_step_done. The labels become R.string.setup_button_developer, setup_pixel_hint, setup_button_debugging and setup_button_check. I could declare local named constants holding the same integers, which would be less work. That only renames the fragility, though, because the constants would still go stale when IDs are reassigned. Pointing at R lets the compiler catch a missing resource.

Each name has to resolve to the same resource the old number pointed at. That means R.color.setup_step_done, the four string names and the layout and view IDs must exist in the resources, and I still need to check that. This matters most for the four tints, which all share one color, and for the pixel hint string, as opposed to the pixel hint view. The fragment's onCreateView uses similar literals for inflation and findViewById. The warning dialog, the YouTube opener, the toast helper and the lifecycle observer also fetch strings by number. They need the same import and named references so the whole setup path is consistent. The control flow stays as it is: the attemptCount branching, the pixelWarningShown handling and the decrement on step 3.

A test should step attemptCount through 1 to 4 on an instrumented fragment. It should assert that each stepNText gets the setup_step_done tint. It should check the button text after each step against the expected named strings. It should confirm the Pixel hint appears only when isPixel4() returns true. A build-time check that every referenced R name resolves would catch any mistyped name.